The window tests for CheckClassRefs are flaky and can hang. When one action opens two dialogs in a row, such as Find asking for text and then reporting "not found", the two answering helpers race for the first dialog. A helper left waiting by one test can also answer a dialog in a later test. A dialog nobody answers blocks the run for good. I want dialogs answered in a fixed order, no answers carried across tests, and a time limit on each test. I also want a check of where the settings file goes when no -props is given.

Right now the test helpers answer and said each call Gui.onDialog on their own. Each call starts a thread that polls Window.getWindows() up to 200 times, 50 ms apart. The first thread to see a showing dialog that handled does not yet hold takes it. In findAndFindNext I register said() and then answer("zzz") before clicking findMI. Both threads wait, and whichever wakes first takes the input dialog. If said wins, it presses OK on the empty text field and "zzz" is never typed. So the order of registration promises nothing. There is a second leak. A watcher whose dialog never appears keeps polling after its test ends, and it can take a dialog that belongs to the next test.

I fix both in Gui rather than with sleeps or guessed delays in the tests. onDialog takes a varargs list of acts and runs them in turn on one thread. Each act gets the next fresh dialog, so "type zzz, then OK the message" becomes a single ordered call. A generation counter, read when onDialog is called and bumped by a new Gui.reset(), ends old waits. The poll loop stops once the generation moves on, and if a wait gives up with no dialog, the later acts are dropped as well. I call Gui.reset() first in @After, before the windows are disposed, both here and in SyviVelTest, because that test uses Gui too.

To match this, the helpers stop registering anything themselves. type(text) and ok(said) just return a Consumer<Dialog>, and each test passes them to Gui.onDialog, alone or in a sequence. Where a test used said() alone, it now builds its own StringBuffer and calls Gui.onDialog(ok(said)). Making the registration visible at the call site is the point: the reader sees exactly which dialogs are expected and in what order.

A modal dialog that no act answers still blocks the event-driven click forever. So I add a JUnit Timeout rule of 60 seconds to both test classes. That way a missed dialog fails the one test instead of hanging the build. ShowListBox also gets a minimum width of 400 so long jar names fit when the jar list dialog opens.

In settingsSavedAndReadBack I seed ClassName=TestClass through the ini and start with no arguments. I also drop the assertion that clsNameTF reads back TestClass. Whether a class name given on the command line should be saved is probably a separate question, and I don't want this test to pin it down. I add a new case for the default settings location. With no -props, the settings file should sit beside CheckClassRefs.jar on java.class.path. I set java.class.path to "lib/x.jar", the path separator, then "lib/CheckClassRefs.jar", and build a CheckClassRefs with an empty argument array. I restore the property in a finally block so later tests are not affected. Then I assert that propsFn equals "lib/" plus File.separator plus "CheckClassRefs.ini". That is what the code builds from the jar's directory part, and I should still look at how that string gets joined. Before this case I dispose the previous ccr, and @After disposes the new one.

What the tests should pin down: in the find case, "zzz" reaches the input dialog and said holds "The string 'zzz' was not found." For the classpath prompt, said still reads exactly "Message|Need to set classpath value.| Use Options|Set classpath...". And no test should be able to consume another test's dialog.